Several core classes in the scripting runtime have names that say nothing about what they do. The text encoder/decoder is called TextCodec2, the hashed bucket table is called HashKey, and the session's scratch stack is called BufferSource. Someone reading GlobalScope, ScriptObject or the XML serialization code has to open each class to learn its role. I want these types renamed to descriptive names throughout the codebase, with behaviour unchanged: the same codec ids, the same stack capacity, and the same hashing. That would make the encoding, escaping and property-enumeration paths readable.

GlobalScope holds a `cache` field typed BufferSource, built with a capacity of 500. ScriptObject uses it as a push/pop stack in pushPropertyNames and copyProperties. GlobalScope also builds two HashKey tables, pendingCalls with (0, true) and registeredClasses with (0, false). Its escape and unescape paths call TextCodec2.getCodec(codec) to get min-bytes-per-char and to encode or decode. The trouble is naming only. BufferSource is a stack of values and not a byte source. HashKey is a bucketed map that also exposes a static hashOf, not a key. TextCodec2 is the abstract charset converter whose getCodec indexes {utf8, latin1, utf16}. So I'm renaming them to ValueStack, BucketMap and CharsetCodec.

I could add wrapper classes or keep the old names as deprecated subclasses. That would leave two names for one thing and fixes nothing for readers. The cleaner route is a straight rename of each class and every reference to it. StringHasher then extends BucketMap. The TextUtils javadoc that mentions the codec lookup gets the new name too. DomNodeObject, XmlObject, XmlDocument, AttributeWriter and MarkupMeasure all switch their getCodec calls.

The risk is missing a reference and breaking the build. Other call sites of HashKey.hashOf or of the cache stack probably exist beyond the ones I know, so I'll search the whole project, not only these classes. Constructor arguments must be carried over exactly: 500 for the stack, and the boolean flags on the two maps. Otherwise pendingCalls and registeredClasses would change behaviour. The codec array order also has to stay fixed: utf8 at 0, latin1 at 1, utf16 at 2, which TextUtils.utf16CodecId() reports as 2. The `codec == 1` branch in escape relies on that order.

No logic changes, so the test should pin down that behaviour stays the same. Escape and unescape round-trips through each codec id should give the same strings. Measuring and serializing an XmlDocument should give the same byte counts. Enumerating properties through pushPropertyNames, and copying them with copyProperties, should still produce the same name set, with the null sentinel ending the pop loop. A clean compile across the whole project is the main check that every reference moved.